We have no test that follows an address picked in the host activity's shared search panel all the way through a search form. When the panel is opened from a search form (job_cate "f_srch_form"), the chosen sido, sgg and umd should appear in that form's address fields. Running the form's property-list search should then return only listings at that address. Today the existing tests cover only the panel's own cascading lists. A break between the panel, the form and the list screen would go unnoticed. I want a regression test covering this end-to-end flow against the stub server.

The existing tests in Srch_Condition_FTest drive the Srch_F panel through Hub.pick and check Hub.labels on gv_sido, gv_sgg and gv_umd, along with the address lookups the stub server records. They show the cascade works: picking 강남구 yields 전체,대치동,역삼동. None of them check what happens to a picked address once it leaves the panel. In the real app that matters when Mother_MultiFrgm hosts a search form. Tapping the form's sido field should open the host panel, and the picks should be written back into the form's tv_sido, tv_sgg and tv_umd. The form's list button then starts Mother_OneFrgm with a list fragment that queries the server.

I want one test that covers that whole chain instead of separate unit checks. The bugs I'm worried about sit in the hand-offs: the panel writing to the wrong fragment, the form not passing its fields into the Intent, or the list ignoring them. Checking each piece on its own would miss all of those. So I'll build Mother_MultiFrgm with job_cate "f_srch_form" and wait with Idle.until until Srch_F and its gv_sido exist. I'll take the first pager page through the "android:switcher:" + R.id.pager + ":0" tag, which is probably how FragmentPagerAdapter tags its pages, and cast it to F_More_01_Any. Clicking R.id.sido should set b_srch_f_isShown.

Next I pick 서울, then 마포구, then 서교동. After each of the first two picks I wait for the next level's labels to contain the target, because those lists load asynchronously from the stub server. The three text views should then read "서울 마포구 서교동". After clicking R.id.tv_view_rlty_list, I take the next started Intent from shadowOf and build Mother_OneFrgm from it. I cast the fragment in R.id.root_rl to F_Volley_Any and wait until its adapter is non-empty.

The key assertion is that exactly one item comes back and that its Address is "서울 마포구 서교동 355-12 해오름빌라 301호". That proves the filter really reached the request and isn't returning everything. The wait uses a count greater than zero and then asserts a count of one, so an unfiltered result fails the test rather than passing by chance. I'll check the stub server's data to confirm 서교동 has exactly that one listing. The test needs new imports for Robolectric, shadowOf, Intent, JSONObject and the two work-package fragment types. No production code changes are planned.